On the My Collection screen, the network callback and the empty-list listener are separate classes. They cannot reach the activity's private state: its adapter, footer loader, pull-to-refresh list, request, and whether a pull-to-refresh is in progress. Loading, paging and refresh cannot be handled outside the activity. Those collaborators need that access, and the "refresh in progress" state needs a clear name.

Right now MyCollectionActivity keeps request, footerLoader, adapter, refreshList, listView, scrollView, handler and delayedTask as private fields. It also has a private boolean called loading. That flag actually marks a pull-to-refresh in progress. It sits next to the public isLoading, which CollectionRequestCallback already clears in onCancel, so the two are easy to confuse. I'm renaming the flag to refreshing so the two states read differently. CollectionRequestCallback and CollectionEmptyListener already call MyCollectionActivity.isRefreshing, setRefreshing, getAdapter, getFooterLoader, getRefreshList and getRequest as static methods that take the activity. I'll provide exactly that shape rather than widening field visibility. It matches the accessors on MyCardVoucherActivity and the isRefreshing/setRefreshing statics on the message screens. setRefreshing returns the value it assigns so it can be used inline.

I'm also exposing listView, scrollView, handler and delayedTask. Other helpers probably need them for scroll and paging, but I still need to check which helpers do. A test should pin down several things. A refresh clears the flag, replaces the adapter contents and completes the pull. A page load appends. An empty adapter shows the no-data state, while content calls checkHasMore. A null result list leaves the refreshing flag untouched.